When a PAN doesn't fall in any configured issuer range, building card details from the PAN crashes with a null pointer instead of giving a proper card-details error. Separately, card details built from swiped card data don't keep the raw track 2 data, so callers can't get it back later.

In the PAN-based builder, getRangeDetailsForPAN can return null when no issuer range matches. The code passes that result straight to setRangeDetails and then calls range_details.getAcquirer(), which throws a NullPointerException. Callers probably catch card-details exceptions, so I want to throw one from CardDetailsExceptionFactory right after the lookup. I'll use code 7, assuming it isn't already taken for another meaning; that still needs a look in the factory. Wrapping the whole method in a catch-all would be worse, because it would hide other faults.

In the two track-parsing paths, each creates new CardDetails(false) and then parses cardData. Neither keeps the raw input. I'll store cardData with setTrack2Data right after each object is built, assuming CardDetails already has that setter. Tests should check that an unmatched PAN raises the exception with code 7, and that both parse paths give back the same track data they were given.